The order bean exposes all of its fields as public, while it also has getters. Callers can bypass the getters and mutate state directly. Order, like the other beans in the project, should keep its data encapsulated and reachable only through standard getter/setter accessors.

Right now Order declares orderId, ordersn, state, star, total and list as public, and it also offers getters for them. Two access paths to the same data are inconsistent. Any code that writes fields directly bypasses the class entirely. The fix is to make the fields private and add conventional setters beside the existing getters. That matches the bean style I'm applying across the other model classes, such as OrderDetial, OrderProduct and Address. I'm keeping the field names and types as they are, including the int star and the string-coded state. JSON mapping by field name probably keeps working that way, though the parser's configuration still needs a look.

The main risk is callers elsewhere that read or assign fields like order.state or order.list directly. Those will stop compiling, so I need to search for and rewrite them to use the accessors. A simple test should cover two things: every setter round-trips through its getter, and deserializing a sample order payload still populates all six fields, including the nested OrderProduct list.